Trade pages need to hide the quote bar at their foot and show it again, but the host interface that pages talk to offers nothing for this. Pages also need short, plainly named calls for a destroyed view, letting go of what the host showed, a progress indicator with a cancelable choice, and a tapped menu button.

Today IFunction lets a page hide the header or the footer, control loading, close itself, and reach the main fragment. It has no call that names the quote bar. It already holds several default methods that just forward to existing ones, such as onFragmentViewDestroyed, which calls hideProgress. I am adding setQuotePadHidden as an abstract method rather than a default, because only the host knows which view is the quote bar. In TradeMainActivity the quote bar is the footer, so the override there hands off to setFooterHidden, which already posts to the UI thread. Any other IFunction implementers have to be found and given an override too.

The other new calls follow the existing forwarding pattern as defaults, so implementers need no changes for them. onViewDestroyed calls hideLoading, release calls releaseResources, onMenuClick calls toggleMenu, and showProgress(boolean) calls showProgress() and ignores the flag. The doc comment says the indicator can always be closed. Tests should pin down that each new call reaches its target, and that setQuotePadHidden(true) and setQuotePadHidden(false) in TradeMainActivity match setFooterHidden with the same value.